In the owner order fragment, the order dialog and the empty-list view cast the results of findViewById to TextView even though the call already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The goal is to tidy these lookups with no change in behaviour.

Two places in MyOwnerOrderFragment look up views and cast them by hand. The dialog builder reads tv_hint, tv_cancel and tv_info from the inflated dialog_order layout. The empty-state branch, which runs when data is null or empty, reads tv_content from item_empty. findViewById is generic on the current support and AndroidX APIs, so it infers the TextView type from the variable it is assigned to, and the explicit (TextView) cast adds nothing. The fix I prefer is to drop the casts and keep the typed local declarations, since those still tell the compiler which type to infer. Changing the variables to View, or switching to view binding, would be wider than this cleanup calls for.

This relies on the project's compile SDK having the generic signature. I expect it does, because the warnings appear, but I still need to check. Runtime behaviour stays the same: the same ids are looked up, and setText, setVisibility and setEmptyView are untouched. A build that compiles cleanly, plus a quick check that the dialog and the "暂无数据" empty view still render, is enough to confirm it.